Ad click reports and video binding in the feed video ad and splash ad views currently pass the whole ad-params object, when what is wanted is to pass just the ad identifier. Reporting and binding should be keyed on the ad's id rather than on the broader parameter bundle, so that interactions are attributed by id in the same way everywhere.

Right now FeedVideoAd hands getAdParams() to two places. The first is AdInteractionReporter.report in the click path, which runs when there is no videoView but there is an imageView. The second is videoView.bind when it builds a MeteorVideoView for video items. SplashAdView's reportAdClick passes getAdParams() to the reporter as well. I want these callers to send the ad id through getAdId() instead, so the reporter and the video view work from an identifier rather than the full params object.

This is a signature-level change. AdInteractionReporter.report and MeteorVideoView.bind have to accept the id type. getAdId() on SplashAdBase has to exist, or be checked, and return the right value. Any other callers of report or bind need to move over at the same time. MeteorVideoView.reportEvent probably relies on the bound value, so I need to check that it still has what it reports with. A test should show that a click on both the image and the video path reports the ad's id, and that a null id is handled.